The request and response models serialise their fields through an annotation called `pf.c`, whose origin is unclear. These models should declare their JSON keys with Gson's standard `SerializedName` annotation, keeping the same key strings, so the wire format stays the same and the mapping is readable.

ContactSyncRequest maps `number`, `contactList` and `removeContactList` to "number", "contact_list" and "remove_contact_list" through `@pf.c(...)`, written fully qualified with no import. Some sibling models instead import `pf.c` and write a bare `@c`. Neither form says what it is, so a reader cannot tell that these strings are Gson keys. I will switch each field to `@SerializedName` with exactly the same string and add the `com.google.gson.annotations.SerializedName` import. The Java field names differ from the wire names in several cases (`contactList` against "contact_list"), so dropping the annotation, or trusting field names, would change the payload.

The same substitution has to happen in every model that uses `pf.c`, whether qualified or imported, and the `import pf.c` lines go away. It also probably needs a check that Gson is a declared dependency. The field initialiser and the constructor behaviour stay as they are. A round-trip test should show that the ContactSyncRequest serialises under the snake_case keys and that `removeContactList` still comes through as null when it is absent.